When a user submits their eligibility code on the sign-up screen and the registration call comes back with no response or no data, which can happen when there is no internet connection, the loading indicator keeps spinning and nothing is reported. Registration failures of this kind should stop the loading state and show a "try again" message, so the user is not left on a frozen screen.

Today `callEligibilityCodeService` sets `loading.value = true` and fires a `ServiceCallHelper` for "register/newuser". In `onTaskComplete`, everything lives inside a check that `serviceResponse` and its `data` are non-null. So a null response or null data falls through silently, and `loading` is only cleared inside the registration branch when data arrives. The existing comment even admits that a null response leaves it true. A second cause is that the helper probably does not call back at all when there is no internet. I'll set `isReturnWhenNoInternet = true` on the helper so it still returns, most likely with a null response, and our handler gets a chance to react. I still need to check the helper to confirm that the no-internet path really delivers a null or empty response and not something else.

For the fix, I'm adding an else branch after the null check, limited to `method == "register/newuser"`. It sets `loading` to false and posts `R.string.str_try_again` to `displayAlertMessage`. The company search keeps ignoring nulls as before, so its behaviour does not change. Both comments need updating to match the new behaviour. A test should drive `onTaskComplete` with a null response, and with a response whose data is null, for "register/newuser". It should assert that loading turns false and the retry message is emitted. It should also confirm that the company-search method still produces no alert.